The message fragment carries redundant casts that clutter the code and trigger IDE and compiler warnings. It casts the database helper result from the OpenHelperManager lookup even though the lookup is already typed. It also casts the literal 1E6, already a double, to double all through the bounding-box math. The goal is cleaner code with no change in behavior.

In getHelper, the result of OpenHelperManager.getHelper(getActivity(), DatabaseHelper.class) is cast to DatabaseHelper. A getHelper that takes a Class argument is probably generic, returning the type of the class passed in. If so, the cast is unnecessary and only produces a warning. I should confirm that signature in the library version the project uses before I drop the cast. In the bounding-box code, every division by 1E6, and every multiplication by 1E6 that stores the points array, is written with (double). 1E6 is a floating-point literal, which is already a double in Java, so those casts have no effect.

Removing them keeps the arithmetic exactly the same. The corner values are still built from southWest with the offsets 64145 and 57424. The truncating (int) casts that store the points array as micro-degrees stay, because they do real work: the comment gives 31264145 as an example of a stored value. The ordering stays too. points is written before new MessageTask(this).execute(), so the background thread reads it afterward. A test that pins the four computed points for a fixed southWest would show that nothing numeric has changed.